The web-archive rewrite code still builds against local stand-in helpers rather than the standard library types it really needs. Examples are a private script formatter for stripping indentation, a homemade coroutine scope, and a custom HTTP client holder. Several of these stand-ins no longer match the classes the rest of the module now exposes, so the code does not line up with them. It should use the real standard and library types again, so the archiving flow builds and behaves as the surrounding code expects.

Right now WebViewDataUriRewriter strips the embedded rewrite script's indentation through ScriptFormatter.trimIndent. It builds an app.webarchive.RewriteContext for the script and an app.webarchive.ScriptRunner for running it. The comments say trimIndent strips the shared leading indentation, and Kotlin's StringsKt.trimIndent already does that, so a private formatter adds nothing. The package's context and runner classes are RewriteAction and InjectScriptAction. ImageInjectStep, for example, is to take a RewriteAction callback. So this file has to follow those names. The constructor arguments stay the same: fetcher, uri, webView, stateListener, scheduler, injector, script, baseUrl, charset, config for the action, and injector, webView, baseUrl, ctx for the runner. Only the types and the formatter import change. Nothing about how the script is assembled changes.

The same move happens across the sibling classes. WorkScope becomes kotlinx CoroutineScope. NoArgFunction and UnitValue become Function0 and Unit. HttpClient becomes OkHttpClient from MhtmlArchiver.getHttpClient(). Every caller that builds those callbacks probably also needs a look, so the scope types line up. The thing to watch is that the text reaching the WebView is unchanged. A test should feed the built script through trimIndent and check that the leading blank line and the common indentation are gone while the relative indentation and the trailing content remain. It should also check that ctx is the object handed to the runner.